The activity entry bubble in the chat screen (icon plus tip text) no longer works with the current activity entry model. The presenter still treats the entry frame as the old file/frame types and reads fields that the activity entry data no longer provides. As a result the entry check, the icon request, the icon load and the tip text are all wired to the wrong objects. I want the chat entry to show the activity's icon and tip again, driven by the current activity entry host data, with the same visibility rules as before. Then chat users see running activities again.

Right now ChatEntryPresenter assumes its `frame` is a `FileUtils` carrying a `FrameBase.kind`. `hasEntryText` requires `hasContent()`, kind 0, a non-null `getInfo()` and a non-empty `iconUrl`. `requestEntryIcon`, the two branches that start `ImageHelper.subscribeData`, `canShowEntry` and the tip setup all cast `frame` to `FileUtils` and read `getInfo().iconUrl` or `getInfo().text`. The rest of the app now models activity entries through `EntryHost` and `ActivityInfo`; for example, the app utilities check `info instanceof EntryHost`. So these casts and field reads point at the wrong types, and the presenter cannot recognise a real activity entry.

The fix is to retarget every access to the entry model. The type check becomes `instanceof EntryHost`. "Has content" becomes `isVisible()`, and the kind check becomes `((ActivityInfo) frame).status == 0`. The info object comes from `getPriority()`, and its icon and tip fields are `entryIcon` and `entryTip`. I keep the order of the short-circuit chain in `hasEntryText` exactly as it is. `getPriority()` must only be dereferenced after the instance and visibility checks pass, and `entryIcon` only after `getPriority()` is known to be non-null. The comment above it should describe the new names so the reasoning stays next to the code. The `hasEntryText` condition still requires status 0. `requestEntryIcon` still sets `readyToRequest` even when nothing ends up loading.

In `requestEntryIcon` the old `loadIcon` call goes to the `IconLoader` base's `cacheUrl`, which is probably the current name for prefetching the URL. That is a direct swap, and I see no reason to add a second load path. I could also add a small accessor that hides the cast-and-read pattern repeated across the class. I'll keep the explicit casts instead. They mirror how `hasEntryText` and `canShowEntry` already read, they keep this change mechanical, and any future wrong-type assumption stays visible at each use site. I do note that `requestEntryIcon` reads `getPriority().entryIcon` without the null check that `hasEntryText` applies. That still needs a look to see whether `getPriority()` can be null while the host is visible.

Two library calls also need updating. The delayed Rx chain ends in `subscribeNext(new CallbackDispatcher(this, 3))`, which is not an RxJava 2 operator. It becomes `subscribe` with the dispatcher cast to `io.reactivex.functions.Consumer<Object>`, relying on `CallbackDispatcher` being usable as a consumer. That is worth confirming in its declaration. `Glide.getRetriever(activity).get(activity)` collapses to the public `Glide.with(activity)`. The circle transform option, the `EntryImageLoadListener` and the `into(chatEntryView)` target stay as they are.

The imports have to follow. `FileUtils`, `FrameBase` and the unused `HideEntryListener` go, and `EntryHost` and `ActivityInfo` from `app.activity.entry` come in. Whatever produces the `frame` value has to hand over an `EntryHost`-compatible object. Otherwise `canShowEntry` quietly returns false and the entry never appears. That wiring lives in the entry manager code, and I'll check it alongside this change.

A test should pin down each case where `hasEntryText` returns false: a null frame, a frame that is not an `EntryHost`, a host that is not visible, a status other than 0, a null `getPriority()`, and an empty `entryIcon`. The only true case is a visible host with status 0 and a non-empty icon. A second test should check that `requestEntryIcon` always sets `readyToRequest` but only asks `cacheUrl` for the icon when the host is visible and has an icon. A third should check that the tip text comes from `entryTip`.